When the current setting text matches none of the choices, the choice dialog opens with no preselection. Pressing OK without picking an item still sends a value to the device, probably a stale or invalid index. In that case OK should send nothing.

Right now the dialog setup loops over choices20 and compares each entry with curValue to find selectedIndex39, so the current setting is preselected. If nothing matches, selectedIndex39 keeps whatever it held before. That is probably the index from an earlier opening of the dialog, or its default. The OK handler then checks serviceBound, builds a label with formatChoiceLabel, and sends the list position itself as the value. So a user who opens the dialog on an unknown value and just presses OK can write a setting they never chose.

I reset selectedIndex39 to -1 before the matching loop, so a missing match is clear to see. In the OK handler I return early when the index is negative, before the serviceBound check, so nothing is formatted or sent. I use a sentinel rather than defaulting to index 0 because 0 would quietly pick a real choice.

A test should open the dialog with a non-matching curValue, press OK, and assert nothing is sent. It should also check that after the user picks an item, OK sends that index. I still need to confirm that the item-click listener sets selectedIndex39, or the user's pick would also be ignored.